The static initializer in the TMP remote object implementation class is hard to read because of its local variable names. The array passed to `getMethod` is called `tmpMethods`, but it holds parameter types, not methods. The resolved method is called only `tm`. Anyone checking which signature backs each `EJBMethodPermission` has to work out what these names mean. I want names that say what each variable holds, and the same names in the sibling object implementation classes such as the BAR one. Runtime behaviour and the resulting permissions must not change.

The static block resolves six methods on the `com.velnobex.bas.tmp.ejb.TMP` interface one after another: `addUkeyLog` (taking `IDataSet` and `IOnlineContext`), `remove`, `getEJBHome`, `getHandle`, `isIdentical` (taking `EJBObject`) and `getPrimaryKey`. For each one it fills a `Class[]`, calls `getMethod`, and wraps the result in an `EJBMethodPermission` for bean "velnobex.bas.TMP" with interface "Remote". The result goes into the matching static field, such as `addUkeyLogRsc` or `isIdenticalRRsc`. If a lookup throws `NoSuchMethodException`, the block prints the stack trace and rethrows the message as a `RuntimeException`, so class initialization fails.

Nothing here is functionally wrong. The problem is the names. `tmpMethods` suggests a collection of methods, yet it is always the argument-type array handed to `getMethod`. `tm` is the single `Method` that comes back. When I check that, say, `isIdentical` is looked up with one `EJBObject` parameter, I have to translate those names in my head each time. I'll rename the array to `paramTypes`, which matches what `getMethod` expects. I'll rename the `Method` local to `method`. Every use inside the block changes with them, and nothing else does.

I could go further and replace the six near-identical try/catch blocks with a small helper that takes a method name and parameter types. That would cut the repetition, but it would change the structure of the initializer. It would also make this class look different from its siblings, which use exactly the same pattern. A pure rename keeps the review trivial and keeps the classes looking alike. It also leaves the order of lookups and the exception handling exactly as they are.

I need to confirm the rename cannot change meaning. Each `paramTypes` array is declared inside its own try block, so reusing the name in every block is fine, just as it was with `tmpMethods`. `method` is declared once before the first try and reassigned in each block. Every catch ends by throwing, so the compiler still sees `method` as definitely assigned at each `EJBMethodPermission` constructor call. The lowercase `method` does not clash with the `Method` type. I should still check that the class has no static field named `method` or `paramTypes` that some code expects to be written here. The new locals would shadow such a field, although a local-only rename would not change what is read inside the block itself.

The same rename is being applied to the BAR object implementation. Its block looks up `addBarCode`, `getBoxInfo`, `saveBoxLst`, `getBoxProdLst` and more, and builds permissions for "velnobex.bas.BAR". Other sibling classes that share this initializer pattern should probably get the same treatment, so the naming stays uniform. I'll search the project for remaining `tmpMethods` and `Method tm` occurrences to find them. If any code is generated from a shared template, that template likely needs the same renaming, or the old names will come back.

A test should pin down that behaviour is unchanged. Loading the class should succeed without throwing. Each static permission field set in this block should be non-null. Each should carry the expected bean name, "Remote" as its interface, and the method name and parameter list it was built from, for example `addUkeyLog` with `IDataSet` and `IOnlineContext`. A clean compile of every touched class is the other essential check, since a missed occurrence would show up there as an unresolved symbol.